In the choice tests, a wrong answer records the wrong word as an error. The option the user picked goes into the test's error list and the saved error words, not the word that was asked. Error review should hold the words the user actually missed.

On a wrong pick, BaseTestPresenter1 plays the error sound. It then adds selWord.id to mErrIdList, once per id, and passes selWord to EnDataManager.addErrWordId. selWord is the option the user tapped. So the error list and the saved error words fill with distractors, while the word being tested, mCurEnWord, is never recorded. The fix is to record mCurEnWord in both places and keep the contains check so each missed word is stored once. FillWordPresenter already passes mCurEnWord to addErrWordId, which fits this approach. view.onSelOption should still receive selWord, because the view highlights the option the user chose.

The wrong-answer count probably comes from mErrIdList. If so, a word missed twice still counts once, as it does now. A test should run a Chinese-choice session with a wrong answer and check that errWordIdList holds the asked word ids, not the picked ones.